If a user presses Back on the splash or advert screen while its countdown is still running, the countdown keeps going. When it ends, the app opens the next screen anyway, which brings the app back after the user chose to leave. A screen the user has left should open nothing.

The splash and the advert each post a delayed step on a Handler (`handler` in SplashActivity, `countdownHandler` in AdvertisementActivity). That step starts the next screen and finishes the current one. Pressing Back finishes the activity, but nothing removes the pending messages. The callback therefore still fires after the activity is destroyed and launches MainActivity, or whatever comes next. I can clear them in onDestroy with removeCallbacksAndMessages(null). That one call covers every exit route, including Back, finish and the system destroying the screen. A flag checked inside each callback would also work, but it would need a guard in every runnable, and the stale message would still hold the activity alive until it runs.

In LaunchFlowTest I'll loop over CHOOSERS. For each screen I set it up, call onBackPressed, drive it through pause, stop and destroy, and then idle the main looper well past any countdown (ten seconds). The test then asserts that getNextStartedActivity is null and labels any failure with the screen's name. The existing tests that check the normal countdown still show that the next screen opens when the user waits.